Fields and settings that hold an account's numeric id are named as if they held the account itself. Examples are the `account` parameter on `Column` and `currentAccount` in settings. Readers confuse ids with Account objects. The names should say plainly that they carry an id, and every caller should keep working.

In ColumnEditor, I build a `Column` in three places: the generic branch, `addListColumn` and `addSearchColumn`. Each passes `account = account.id`, so a Long id sits in a property whose name suggests an Account. The class also holds a real `Account`, which makes `account = account.id` read oddly. The same mix-up shows in settings, where `currentAccount` holds the id that the views pass to `toggleLike`. I rename the Column property to `accountId`. I update these three constructor calls to match, along with the views that read `currentAccountId`.

I prefer a straight rename over keeping a deprecated alias. An alias would leave both names alive and keep the confusion going. Renaming the Column property probably affects how the columns store maps it, and any serialized or stored column name needs a check so existing rows still load. I also add extension wrappers so callers can write `tweet.toggleLike(accountId, ...)`. A test should check that columns added through each path still carry the editor's account id after being stored.